The intent extra keys for the filter selection and product details are typed as raw string literals in each activity and fragment. A typo on either side would fail silently and leave the screen with no data. All senders and readers should share one definition of each key.

Right now SectionPagerActivity reads its FilterSelection with getParcelableExtra("k_f_select"). ProductFilterActivity reads the same literal, and ProductMenuFragment writes it into a Bundle. ProductFilterActivity also puts "k_product_model", "k_voltage" and "k_chill" on the intent for ProductDetailActivity. Nothing checks that the two ends agree. A misspelled key gives back null, and the filter != null guard hides that. I'll move these into named constants on a shared Res class in com.priritec.dunham, next to R. Then each sender and reader points at the same symbol, and the compiler catches mismatches. Per-activity constants would only spread the duplication around.

In this activity that means importing Res and using Res.K_FILTER_SELECTION. The value must stay "k_f_select" so nothing already in flight breaks. ProductDetailActivity and the tab pager probably still read the product keys as literals, so they need a look. A test should show that a selection sent from the menu fragment comes out non-null on both receiving screens.